The fatal hang detector in FatalHangManager can end up running twice for one process, or left running after dismissal, when lifecycle callbacks and startup calls arrive at the same time on different threads. Only one detector should ever exist, so hangs are not reported twice and stopped detectors do not linger.

Right now startDetectorIfEnabled checks whether detector is null and then creates one. onStart and onDismiss interrupt the current detector and set the field to null. None of these is guarded. If two threads both see a null detector, each builds and starts its own. An interrupt can also land between another thread's null check and its assignment. That is exactly the case the "avoid multiple detectors" comment is meant to stop. Lifecycle callbacks probably come on the main thread, while startDetectorIfEnabled may be called from initialisation code on another thread.

I'll mark the three entry points @Synchronized so they share the instance monitor. onStart calls startDetectorIfEnabled while already holding the lock, and the lock is reentrant, so that is fine. I considered an atomic reference with compareAndSet, but the sequences here have several steps (interrupt, clear, check the config and flags, then start), so a simple lock is clearer. A test should call these methods concurrently and assert that at most one detector is ever started.